Several UI tests each rebuild the same one-line loop that clones the first movie into extra titles "mx1", "mx2"… to make lists long enough to page. The copies can drift apart and the loop hides what each test means. Tests should ask for a number of extra titles in one readable call.

Right now the watch-list test reads AppRun.backend.store.titles and, for i in 1..4, deep-copies "m1" and overrides _id, id, slug and title to "mx$i", "extra-$i" and "Extra $i". The search, studio and home-row tests do the same with 12, 30 and 25 copies. The home-row test also pushes each new id into a home row's items. I'm moving this into a helper on AppRun that takes a count and returns the new ids. That way the home test can feed those ids straight into the row. I'm not passing it a callback.

The ids must stay exactly "mx1" through "mxN". This test then signs in and adds "mx1" to "mx4" to the watch list by name, so any change to the naming would break it. The helper has to run after AppRun.reset(), because it copies "m1" out of the freshly reset store. The test's assertions are unchanged. It should still pass with the same watch-list contents as before.